The emoji action listener keeps the incoming action id in a local called `s`. That name says nothing about what the value is, which makes the four branch checks harder to read. The variable should get a descriptive name. Behaviour stays the same, to match the naming cleanup going on across the codebase.

In `onAction`, `EmojiActionListener` reads `actionEvent.getActionId()` into a local named `s`. It then compares that against four string ids: add, delete, update and sort. Each branch that matches calls `activity.emojiView.reload()` when the view is not null. Any other id falls through and does nothing. The single-letter name hides that the value is the action id, so I am renaming it to `actionId`. The same kind of cleanup is happening elsewhere: `s` becomes `path` in `ChooseClipListener` and `i` becomes `dotIndex` in `VideoFileFilter`.

This is a pure rename inside one method. Nothing outside needs to change, and I keep the branch order, the null checks and the repeated reload calls as they are. Folding the four identical branches into one condition is tempting, but that is a structural change beyond this task. The name must be replaced in every comparison, including the sort branch. Nothing new needs testing. At most, a check that each of the four ids still triggers a reload and that an unknown id does not.